The message actions menu in the room timeline offers no way to remove the caption from a media message. Users who attached a caption by mistake must redact the whole message. We want a "remove caption" action that clears only the caption and keeps the media. Removing a caption and redacting should go through the room's shared step on the timeline, the way pinning already does, so that both behave alike. That includes how failures are reported.

Today MessagesPresenter handles MessageAction.Redact inline. It launches on sessionCoroutineScope and calls timeline.redactEvent with an id built by the private idOf helper. idOf picks the event id, or the transaction id when the event is unsent. Pin and Unpin go a different way: launchPinStep builds a PinEventLambda, casts it to a suspend function taking an ErrorReport, and runs it on the timeline. Nothing handles MessageAction.RemoveCaption, so the action does nothing. ErrorReport has no call that edits a media caption.

I want to add editCaption to ErrorReport, where passing null for both caption and formatted caption removes the caption. SubscribeLambda then takes two cases: 0 redacts, any other value edits the caption with nulls. SubscribeLambda gets the event's reference from Navigator.reference(). The Navigator default assumes a sent event and forces eventId non-null. TimelineEvent overrides it with the same event-or-transaction logic that idOf has today, so idOf can simply delegate to event.reference(). Unsent redactions therefore keep working.

In the presenter I'm pulling the cast-and-launch part of launchPinStep out into a generic launchStep(step: Any). Pin, Redact and RemoveCaption then share one unchecked cast instead of repeating it. Redact and RemoveCaption pass null where PinEventLambda passes the presenter. Pin and Unpin are still guarded by eventId != null. Redact and RemoveCaption are not, because the reference covers transaction ids.

Tests should pin down a few things. Redact on a local echo must still target its transaction id. RemoveCaption must call edit with a MediaCaption of null and null. A failing Result from either call must not throw out of the scope.